When the last favourite station (or artist, or show) is removed from elsewhere, the Favourites screen still lists it after the update broadcast arrives. Only the empty-state text appears. Unfavouriting the final item should empty the list right away, so stale entries don't linger.

In FavoritesFragment, when the refreshed favourites query comes back null or empty, the code only makes tvEmpty visible. setFavStationList (and the artist and show equivalents) runs only in the non-empty branch. So the adapter keeps whatever it held before, and the last station stays on screen behind the empty message. The fix is to clear favStationList and call notifyDataSetChanged on favStationAdapter in that empty branch. I'd rather do that than route an empty list through setFavStationList, because I'd need to check how that setter behaves with an empty list. The same empty branch exists for artists, shows, and a second station-loading path further down, so all four need it.

The test should pin down the station case. With the pager on page 2, the test deletes the one favourite station, sends the intent_update_fav_stations broadcast, and asserts the station name is gone from the pager. It then re-inserts the station so the later Stations-page check still works. That check reuses the stored stationId.